The award screen for a past class has a test that checks the child's name and prize are shown, but nothing covers the download button that saves the certificate as a picture. A broken save could go unnoticed: the file might land in the wrong folder, be the wrong size, or be an empty image. I want that test to also press download and confirm that the start message appears, that the completion dialog follows, and that a real, non-blank JPEG the width of the award background is written under the child's download folder.

Today the award test signs in as parent2, opens a past class from the history list, waits on the clock until the name field fills, and checks that it reads "Amy" and that the prize text matches text_award_bronze. It stops there, so the download path on the same screen, the _downloadAwardImage button, is never exercised. The task is to carry the test through a full save and rename it to say that it also saves.

The main obstacle is the environment. Robolectric has no MediaStore provider behind the content resolver. So an insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI goes to the shadow resolver, which records it and hands back an id. I plan to set the next database id for inserts to 0 and register a ByteArrayOutputStream for the Downloads URI with "/1" appended. I expect that id because the shadow probably advances the counter before using it. That still needs checking against the shadow's behaviour. If the id is off by one, the stream stays empty and ImageIO returns null, so a wrong guess fails loudly rather than passing quietly.

Focus is the second obstacle. The screen only allows the download once its window has focus. A device gives focus, but Robolectric doesn't, so I call onWindowFocusChanged(true) on the activity before clicking. Faking focus is simpler than trying to make Robolectric deliver it, and it keeps the screen's own guard in place.

Rendering is the third. In Robolectric's default graphics mode, bitmaps and canvas drawing are probably not backed by real pixels, so a saved JPEG would likely come out blank no matter what the screen draws. Marking this one test with @GraphicsMode(NATIVE) makes the drawing real. Only then can "not blank" mean anything. I'm keeping the annotation on this test alone so the rest of the class keeps the default mode.

For assertions, I'll check the latest toast against message_download_start right after the click. Then I wait on the clock until ShadowDialog's latest dialog is a ContentDownloadCompleteDialog, since the save runs asynchronously. From the first recorded insert I read the RELATIVE_PATH and expect "Download/MelreToDownload/user_my_award_Amy/class". That pins down the folder naming, the child's name, and the class segment. I decode the captured bytes with javax.imageio and check that the picture's width equals that of _awardBackgroundImage, which ties the image to the on-screen certificate and not to some default size.

Last, I read all the pixels and assert more than one distinct colour. A single-colour image means nothing was drawn. The check is loose on purpose, because JPEG compression makes exact pixel comparison brittle. Height is left unchecked, since the lines I rely on only give the width link. No production code needs to change; this is test coverage for behaviour that already exists. It does need imports for ContentValues, Uri, MediaStore, the dialog class, GraphicsMode, ShadowDialog, ShadowToast, and the java.io, java.awt and imageio types.